ToolbarAnimationListener now lives in the shared UI library under com.drarorel.uilib.widgets.commonimpl. App code still imports it from the old app package, so the build breaks. Every consumer needs to point at the library's interface so the app compiles again.

This file imports ToolbarAnimationListener from com.vallelia.ajio.customviews.widgets.commonimpl. The interface has moved into the UI library, so that import no longer resolves. The fix is to change the import to com.drarorel.uilib.widgets.commonimpl.ToolbarAnimationListener. The other widgets this file uses, AjioCustomToolbar, AjioProgressView, ScrollViewCallbacks and HidingScrollListener, stay in the app package, so their imports stay as they are. I could keep a copy of the interface in the app, but two interfaces with the same name would not be interchangeable, and the library's toolbar code expects its own type.

Other files need the same one-line change. ToolbarListener in com.vallelia.ajio.home.listener gets it as well. I should search the project for any remaining reference to the old path, including fully qualified names and XML, and check that the library version declares the same methods, or the implementers here will not compile. The main check is that the build compiles. A quick manual run should confirm that the toolbar still animates when the content scrolls.